The coupon dialog overrides popup lifecycle hooks named B() and h() and closes itself with n(). These unreadable names hide what the code does, and comments have to repeat them. The dialog should use the popup library's readable lifecycle and dismiss names so it is easier to maintain.

NewcomerCouponDialog, a CenterPopupView, wires its listeners in B(). The "go check" view starts CouponsActivity and then calls n(). The close icon only calls n(). h() clears both listeners after calling super.h(). From how the dialogs use them, B() is the create hook, h() the destroy hook and n() the dismiss call. The names say none of that, so the doc comment on h() has to point at "B()" to make sense.

I am renaming the overrides to onCreate() and onDestroy(), and each call to n() becomes dismiss(). The other dialogs are getting the same renames so the whole package moves together. The comments change with the code: the coupon page still opens before dismiss(), and the destroy hook still releases both listeners set in onCreate(). Behaviour should stay exactly the same. The order of super calls, starting the activity before dismissal, and nulling the listeners all stay as they are. A test should check that tapping vGoCheck launches CouponsActivity and then dismisses, and that ivClose only dismisses.